Callers across the app pass the HTTP method to the JSON request helper as raw "GET"/"POST" string literals. A typo or wrong casing there would go unnoticed until runtime. Every request site, including news comments, should use one shared, named definition of each method.

Right now NewsComment hands makeHttpRequest a literal string for the method: "GET" when it fetches comments for a news ID, and "POST" when it creates one. The same pattern repeats in RegisterUser, Sport, Advertisement, MLBInning and probably other models. Nothing checks those strings when the code compiles, so a slip like "Post" or "GTE" would build fine and then fail, or quietly behave differently, inside the parser. I want the method values to live in one place on JSONParser, the class that interprets them, so callers reference JSONParser.GET and JSONParser.POST.

I'm keeping the parameter a String rather than switching to an enum. That keeps the makeHttpRequest signature stable and means these call sites only need the argument swapped. The constants must hold exactly "GET" and "POST" so behaviour doesn't change. I still need to sweep any other callers for leftover literals. A test should pin that both constants equal those literals and that a request made with each reaches the matching HTTP method.